On the image pager screen, error messages and version responses are handed to the main thread, but the base activity's handling of them probably never runs. A helper class posted to the handler cannot call the superclass methods itself. The work posted to the main thread should end in the base activity's showErrorMessage and handleVersionResponse, once each and without looping. The back button should keep working. The other activities should follow the same pattern.

Right now showErrorMessage and handleVersionResponse are overridden so they post a helper runnable (ViewPagerErrorRunnable and ViewPagerVersionRunnable) to handler_, which runs on the main looper. The back button gets a ViewPagerBackClickListener. Those helpers are separate classes, so they cannot say super.showErrorMessage on the activity. If one called activity.showErrorMessage instead, it would hit the override again and post itself again, over and over. So the activity has to provide the way in. I want private methods that call super.showErrorMessage and super.handleVersionResponse, plus static methods that take the activity and a message and forward to them. The posted tasks can then call those. HelpDetailActivity_ still uses anonymous inner classes with the qualified HelpDetailActivity_.super form. This class, though, already posts named helper classes, so I keep that structure and only add the bridge.

I'll point the handler posts and the back button at the helper names used in this scheme: ShowImageViewPagerTask1 for the error, ShowImageViewPagerTask2 for the version, and ShowImageViewPagerClickListener. Those helper classes probably still need to be written or updated to call the static entry points, and I'll check them. ShowImageActivity_ and the bank card activities get matching methods. A test should call each method from a worker thread and check that the base behaviour runs exactly once on the main looper with the same message. It should also check that a back-button click still reaches the activity.